The fragments look up their views through ViewIds instead of the generated R.id resource identifiers. That indirection has to be kept in step with the layouts by hand. HomeFragment should find its pager and tab strip by their resource ids, the same as other fragments. The tab strip should be bound to the pager that was just configured, not to a second lookup of it.

HomeFragment builds an ArticlePagerAdapter with five category titles. It fetches qvp_home from findCachedView using ViewIds.qvp_home, null-checks it and sets the adapter. Then it looks qvp_home up a second time to pass into the SlidingTabLayout found under ViewIds.tabs, and sets tab 0 current. The ViewIds class is only a parallel set of id constants. Every lookup should key on R.id, which R already provides, so the ViewIds import goes away.

While switching the ids, I reuse the local qvp_home in setViewPager instead of casting a fresh lookup. It is the same cached view and has already passed checkNotNullExpressionValue, so behaviour does not change. The other fragments need the same switch, at minimum CopywritingItemFragment and ArticleTabFragment, probably more. Wherever ViewIds is still referenced, it needs a look before the class can be dropped. A quick check should confirm that the home screen still shows the pager with five tabs, that tab 0 is selected at start, and that swiping keeps the tabs in sync. That would show the R.id values resolve to the same views the ViewIds constants did.